The search screen is still tied to the old browse flow and an event-only result model. It only hands an event back to the caller, it carries separate category, collection and genre callbacks plus a browse view model, and the host never hears about query edits or a cleared field. Search should instead cover every entity type (events, artists, cities, organisers, venues) with results that page in. Callers should get back whatever result the user picks and be told when the query changes or is cleared, so search no longer depends on browse.

Right now SearchScreen holds two view models. SearchViewModel runs the query through onSearch whenever the query text or the selected entity type changes. SearchBrowseViewModel provides a browseState that goes into SearchScaffoldContent together with orwell, initialSearchEntityType, featureFlagConfig and the category, collection and genre handlers. onSelected takes an Event, so a picked artist, city or venue has no route back to the caller. The entity type option comes from the entitytype package, not from the app.search options that SearchViewModel already switches on.

SearchViewModel already has a typed SearchResult model and appends pages, and its defaults come from SearchRepository (recent searches and popular items). So I am making the screen a thin shell over it. The launched effect will call performPaginatedSearch with the query, the type, the trigger and true. I read that flag as "start from the first page", so a new query or type replaces the list rather than adding to it. Further pages load from the body when the last row appears. The browse view model and its callbacks go away entirely. I am not routing browse through the search body, because keeping them would mean passing every new entity type through the browse layer as well.

The top bar gains two callbacks for query changes and clearing. SearchTopBar reports a clear only when the field goes from non-empty to empty, and it passes the old text. Every other edit goes to onQueryChanged. The new body takes only the padding, the state, the selected type, the query, the view model, the trigger, the snackbar host and the two result callbacks. A blank query should show the defaults and not an empty results list. Whatever calls SearchScreen has to change too: it loses the category, collection and genre handlers and needs to handle a SearchResult instead of an Event. Those call sites and the navigation for each result type still need a look.

Tests should pin down four things. Changing the query or type resets to page one. A later page is appended after earlier ones. Clearing the field reports the previous text once, and does not also report a query change. A tapped result of any type reaches onSelected unchanged.